The region query for the logged-in member does not line up with its reply handler. The request and the handler disagree on the callback's type and on which arguments the handler takes. Callers should get region lists as mutable lists, like the other partner-manager requests, and should be able to pass no callback at all.

Right now queryRegionByMemberKeyRequest takes a non-null callback typed (MutableList<PartnerRegionBean>, List<StructureBean>, Int) -> Unit. It builds the request map, then passes queryRegionByMemberKeyResponse(callback, data, type, parentCode) as the result handler. The reply logic lives in the QueryRegionByMemberKeyResponse class, which has a different shape. Its constructor takes only callback, position and level, so parentCode has no slot. Its callback expects a nullable List<PartnerRegionBean>?, so the request's callback type cannot be passed to it. The class also builds StructureBean with field names (labelName, key, level) that probably no longer match that bean.

I will make the request's callback nullable and build the class with (callback, data, type). I will pass its invoke as the result, rather than keep a separate lowercase wrapper. parentCode probably stays in use only for building the request map. In the class, I will change the callback to take a MutableList and call it with data.toMutableList(). I will also switch StructureBean to name, isSelect, parentLevel, parentCode and currentLevel. This matches how FullOrganizationalInformationCallback and the statement-list request now hand out non-null mutable lists. A test should check three things: a null callback is simply skipped, the callback gets a list the same size and order as structureList, and the position comes back unchanged.